The notification-building code in our push receiver is hard to read because of its local names. A PendingIntent is called `intent`, which is easily confused with the Intent it wraps. The built notification is `localNotification`, declared on one line and assigned on the next. The showed-result callback's parameter is named `notifiShowedRlt`. I'd like clearer, consistent names with no change in behaviour.

The method builds a Notification for a push message. It wraps `startActivityIntent` in a PendingIntent stored in a variable called `intent`. That name sits right next to `startActivityIntent` and reads as if it were a plain Intent, so I'm renaming it `pendingIntent`. `localNotification` is declared and then assigned on a separate line for no reason. I'll declare and assign it together from `builder.build()` as `notification`, then keep setting `defaults` to `DEFAULT_ALL` and `flags` to `FLAG_AUTO_CANCEL` exactly as now. The random `pendingId` stays the request code for the PendingIntent and the id passed to `nm.notify`, so separate notifications keep their own extras.

In `onNotifactionShowedResult`, the `XGPushShowedResult` parameter becomes `message`, which is plainer. The method body is empty, so nothing inside depends on the old name. Java parameter names don't affect overriding, so the base-class contract is unaffected. I'm not touching the misspelled method name, because it must match the overridden method. This is purely a rename with no logic change. A quick check that a pushed notification still appears, opens the activity with the right extras, and clears on tap is enough to confirm that.